The member screen still uses the old update manager for its remote switches and posts the old purchase and voice-reward events. The rest of the app has moved to the newer remote config and to the events in the index package, so this screen is out of step. It may read flags from a source that is no longer kept current, and its broadcasts may never reach the screens that should refresh VIP data or start the member countdown. Please align it so switches and post-purchase or on-leave notifications behave like everywhere else.

Right now MemberFragment reads "look_voice_reward_ad" and "member_count_down" through UpdateManager.isEnabled. In onDestroy it posts a VoiceRewardAdEvent when the voice-reward switch is on and viewModel.lookMemberType is nonzero. Both successful purchase paths post PurchaseSuccessEvent before IntentUtils.cancelActivity closes the page. onBackPressed and handleBack both check the countdown switch, then either show the countdown dialog or finish the activity. handleBack also logs that switch's value.

The app has probably settled on app.update2.RemoteConfig for remote flags and on index.UpdateVipDataEvent and index.MemberCountDownEvent for these notifications. If that is right, this fragment is the odd one out. Its flag reads may not match what the rest of the app sees, and subscribers that moved to the new event types will miss its posts. The likely visible result is a VIP state that does not refresh after a purchase, and a countdown that does not start when leaving the page. I still need to confirm which classes the subscribers actually listen for.

The fix is a straight swap. Each UpdateManager.isEnabled call becomes RemoteConfig.isEnabled with the same key strings, PurchaseSuccessEvent becomes UpdateVipDataEvent, and VoiceRewardAdEvent becomes MemberCountDownEvent. I'll leave the conditions alone, including the lookMemberType != 0 guard and the check-then-dialog-or-finish branching. I won't add a bridge that posts both the old and the new events. That would risk double handling in any subscriber listening to both. A wrapper around the old manager doesn't help either, because the aim is to stop depending on it at all.

Before I rely on RemoteConfig, I need to check that it carries the same keys and that its defaults match the old ones. If it defaults differently, the back button would quietly switch between showing the dialog and closing the page. I also need to check whether MemberCountDownEvent means the same thing as VoiceRewardAdEvent did here. The name suggests countdown, not a voice reward ad, so its subscriber has to expect a post from onDestroy. Any other places still posting or subscribing to the old events need a look too, and the old imports go once they are unused.

A test should pin down four things. A successful purchase on either path posts UpdateVipDataEvent. onDestroy posts MemberCountDownEvent only when "look_voice_reward_ad" is enabled and lookMemberType is nonzero. Back shows the countdown dialog when "member_count_down" is on and finishes the activity when it is off. Both the onBackPressed path and handleBack should follow that same rule.